The app manager screen is unreliable while it loads the installed package list. If the user leaves the screen before loading finishes, the app can crash because background work still asks the fragment for its context after it is detached. The aapt helper can also be pushed to the device before it has been fully copied out of the app's resources, which leaves a truncated or missing binary on the device. Loading should survive the user navigating away, and the helper should always be complete before it is pushed, so the package list appears consistently.

Two background threads run here. `loadRawFile` starts a thread that copies the raw `R.raw.aapt` resource into `filesDir`. A second worker, probably started around the same time, shows the "please wait" text, runs `adb push` on `${filesDir}/aapt`, chmods it, lists third-party packages or an offline, unauthorized or unconnected message, builds an `ArrayAdapter`, and posts it to the main looper. Both threads call `requireContext()` and `resources` from inside `run()`, and nothing orders the copy before the push.

So there are two faults. `requireContext()` throws once the fragment is detached, and `resources` also depends on the host, so leaving the screen mid-load can crash a background thread. Separately, the push can start while the copy thread is still writing the file, so adb may push a partial or empty aapt, or fail because the file does not exist yet.

For the context, I resolve it once at the start of `loadRawFile`, while the fragment is attached, and the copy thread uses that value for `resources.openRawResource` and `filesDir`. The list worker needs the same treatment for `filesDir`, the status strings and the adapter. It should probably use a context reference taken before the thread starts, and I need to check that that local really exists rather than falling back on the nullable `Fragment.context` property. For ordering, I keep the copy thread in a `loadThread` field and have the worker call `join()` on it just before the push. A latch or a single executor would also work, but joining the one thread I already hold is the smallest change. The null-safe call covers the case where the copy was never started. If the copy thread has already finished, `join` returns at once.

One catch is that `loadThread` must be set before the worker reaches the join. Otherwise the join sees null and the race is back, so the call order in `onCreateView` still needs a look. A test should check that the pushed file matches the raw resource in size and that backing out during loading does not crash.